The bone-burying trainers, BoneBuryTask and PrayerBankBot, treat an inventory that holds only the teleport and coins as ready and skip withdrawing bones. Separately, once Prayer reaches the last target level, PrayerBankBot works out a wrong amount of bones to buy. Both should restock properly: withdraw noted bones whenever the inventory has none, and past the last target buy one trip's worth of bones.

In both tasks, the check that returns false when the inventory has neither bone id (536 or 537, which are constants[0] and constants[50] in PrayerBankBot) sits inside an inner block that also checks for the equipped teleport. The condition guarding that block is probably about the teleport not being in the inventory. If so, a leftover teleport in the inventory skips the bone check entirely, the inventory counts as ready, and no bones are withdrawn. I'll move the bone check out of that block so it runs on every path. This is the smallest fix and keeps the teleport logic as it is. In bonesToBuy, a level at or above constants[70] falls through to the last formula, which works from constants[73] minus current XP. Past that target this probably gives a small or negative count. Instead I'll return constants[11], which is probably the bones of one trip.

For tests, I'll add an inventory holding 21166 and coins to the existing withdraw tests, so they check that bones are still taken. I'll also add a test at level 60 with no bones in the bank that expects a buy entry for 536 of quantity 200. That test needs to reset PrayerBankBot.running afterwards so the unfinished buying doesn't leak into the next test.